The three scene fields on GameCanvas are misnamed. The field called menu holds the GameScreen, gameScene holds the MenuScreen, and hudScene holds the LoadingScene. Every transition call and test assertion therefore reads as the opposite of what it does, which invites wrong edits. The field names should match the screens they hold, and behaviour should stay exactly the same.

Right now the constructor assigns a new GameScreen to menu, a new MenuScreen to gameScene and a new LoadingScene to hudScene. It enters hudScene and begins it with gameScene as the scene that follows. showNotify sets paused only when the canvas comes back from hidden, currentScene equals menu, and no dialog is open. So "menu" there really means the in-game screen. GameScreen calls hudScene.begin(this, game.gameScene, true) to go back to the menu, and MenuScreen calls hudScene.begin(this, game.menu, true) to start play. Both read backwards. The names are the only problem; the wiring is correct.

I'll rename the fields to gameScreen, menuScreen and loadingScene to match their types. I'll keep them package-visible because the tests reach them directly. Changing the types to fit the old names would touch much more code and would be the wrong way round. While I'm in the constructor I can drop the (BaseScreen) cast on the null first argument to begin, provided the call still resolves to the same overload. Every reference has to move in the same step: the begin calls in GameScreen and MenuScreen, the comments that say "gameScene", and the assertSame checks in GameplayTest, MenuTest and SaveTest. Anything else that still uses the old names will then fail to compile, so I'll grep for them. The tests should keep pinning the same order of scenes: the menu first, loading after a press, the game screen after the images load, and the menu again after game over or the final level.